After the menu customization observer scrolls the list to a saved position, the item lands with a top offset much larger than the intended loose spacing. The offset should equal the loose spacing dimension, so the restored scroll position lines up with the design.

When the observer gets a scroll position, it calls scrollToPositionWithOffset on the fragment's LinearLayoutManager. It gets the offset from ResourceHelper.getDimensionPixelOffset(R.dimen.sushi_spacing_loose) and then passes that through ViewUtils2.dpToPxByDpi with the context. getDimensionPixelOffset already returns pixels, so converting it again multiplies by the display density a second time. The offset grows with screen density, and on high-density devices the item sits too far down.

The fix is to pass the pixel offset straight in and drop the ViewUtils2 import, which probably has no other use in this file. I could instead keep the conversion and feed it a raw dp number. But the dimension resource is the single source of truth for the spacing token, so reading it in pixels is simpler. A test or check on two densities should confirm that the offset matches the dimen's pixel value and does not scale a second time.